The tier-mapping helpers in EligibilityUtil can't be called the way the metadata classes call them, as EligibilityUtil.toSubscriptionType(tiers), so those call sites don't build cleanly. I want both helpers, toSubscriptionType and getOnDemandTiers, to be callable as plain utility functions that take the access-type set. Null or empty input should still give an empty set. That lets the playlist and album eligibility code compile and read simply.

Right now toSubscriptionType and getOnDemandTiers are declared as extension functions on a nullable Set<ContentAccessType>, and they live inside the EligibilityUtil object. A member extension like that needs EligibilityUtil as an implicit dispatch receiver, so a qualified call such as EligibilityUtil.toSubscriptionType(contentTiers) doesn't resolve. Callers would have to wrap every use in with(EligibilityUtil) or import the object's scope. The album and community-playlist metadata already call the qualified form, so I'd rather change the declarations than contort the callers. I'll turn each helper into an ordinary function with a nullable tiers parameter. The body stays the same apart from swapping `this` for the parameter, so null still yields an empty set, unlisted access types are ignored, and duplicates collapse.

The return type is non-null, so the `?: setOf()` after toSubscriptionType in CommunityPlaylistMetadata is dead and can go. AlbumMetadata calls getOnDemandTiers() with no argument in its eligibility builder and in equals. I'll point those at its onDemandTiers value, which probably already exists there, but I should check what it holds. While in there I'll drop the stray Java @Override on entityItemIdentifier. Tests should cover that null and empty input give empty sets, that HAWKFIRE maps to MUSIC_UNLIMITED, and that plain SONIC_RUSH counts for toSubscriptionType but adds nothing in getOnDemandTiers, while SONIC_RUSH_ONDEMAND_PLAYABLE does add SONIC_RUSH.